The splash screen's consent callback is a class with an unclear name, m_2, kept in the com.applovin.exoplayer2.a package, which has nothing to do with our app code. That makes the consent flow hard to find and hard to follow. It should have a descriptive name and live in the app's own callbacks package.

In SplashScreen, when the network is available, the code builds ConsentRequestParameters with setTagForUnderAgeOfConsent(false) and calls requestConsentInfoUpdate. The success listener is an m_2 built from the activity, the ConsentInformation and a lambda that forwards (isUserChecked, isUserConsentGiven) to on(...). The failure lambda calls on(false, false). The class has a useful doc comment, but its name and its package under com.applovin.exoplayer2.a hide what it does and suggest it belongs to a third-party library.

I'm moving the class into app.callbacks and renaming it SplashConsentListener. Its constructor stays activity, consentInformation, onResult, and the class body is not touched, so SplashScreen only needs the import and the constructor call changed. Wrapping the logic in an inline lambda would be another option. I'm keeping the separate class because it has a documented contract and that contract stays in one place. I still need to search the project for any other imports of com.applovin.exoplayer2.a.m_2 and update them. A test should check that a successful update reports the listener's result through on(...), and that a failure still gives on(false, false).